If the screen rotates while an asset's bottom sheet is open on Home, the app can no longer be used from that screen. After the activity is recreated, Home should come back working, and tapping a tile should open its sheet and play normally.

AssetBottomSheet takes its AssetMoreInfo host callback as its only constructor parameter. After a configuration change, the fragment manager re-instantiates restored fragments through a no-argument constructor. This class has none, so recreation probably fails, and the crash or failed restore leaves Home unusable. Passing the host through arguments is not an option, because it is a live callback and cannot go into a Bundle.

My plan is to add a no-argument primary constructor and keep a secondary constructor that sets assetMoreInfo, now a lateinit property, so existing callers stay the same. A sheet restored by the system has no host to report back to. In onCreate I check whether assetMoreInfo is initialized and dismiss the sheet if it is not. Reviving the callback from the activity would be fragile. The test should open a sheet from "New Arrivals", recreate the activity, then tap the tile again and play it, asserting that the started activity carries the "response" extra.